The board player classes drive their coin highlight effects through a small set of in-house helpers: a builder-and-handle pair for the repeating pulse, and a ripple view whose name (FaqExpandClickListener) says nothing about what it does. We want these effects to run on the standard open-source view-animation and ripple-background libraries instead, so the custom helpers no longer have to be maintained. Players must see the same thing as today: a 600 ms pulse that repeats until highlights are cleared, and ripples that start, stop, and take taps exactly as they do now.

Today, when a move is possible, this class does two things. It pulses the player image: an AnimatorBuilder is created from AnimationOptions(2) with a 600 ms duration, a repeat count of -1, both pivots set to Float.MAX_VALUE and an AccelerateDecelerateInterpolator. Its start call returns an AnimationHandle, which goes into highlightArray. It also creates one FaqExpandClickListener ripple per eligible coin. A coin at position 0 gets its ripple in its cellGroups slot, with no listener. Any other coin gets it on the target BoardCell, centred, with a PlayerClickListener carrying the 0-based coin index. stopHighlights stops every handle in highlightArray. For each ripple it calls stopRipple, clears the listener and detaches the view.

Nothing is broken in that flow. The need is to stop depending on the in-house animation package and the oddly named ripple widget. The pulse moves to YoYo from daimajia's AndroidViewAnimations, and the ripple moves to skyfishjy's RippleBackground. The call shapes match almost one for one. YoYo.with returns an AnimationComposer with duration, repeat, pivotX, pivotY and interpolate setters. playOn returns a YoYoString that has stop. RippleBackground offers startRippleAnimation and stopRippleAnimation. I keep every value the same: 600L, repeat -1, Float.MAX_VALUE pivots (which in YoYo probably means a centred pivot) and the interpolator. The visible motion should then match. I only change the types and method names and leave the control flow alone.

I could wrap the libraries behind the existing AnimationHandle and FaqExpandClickListener names so callers never change. I would rather not. It keeps a misleading name alive, and it adds an indirection layer that buys nothing. Using the library types directly in highlightArray and in the ripple fields keeps stopHighlights obviously correct. It iterates YoYoStrings and stops each one, which is the only thing that ends a pulse with repeat -1. AnimationOptions stays imported and is still passed to YoYo.with. I need to confirm that AnimationOptions is accepted there, meaning it is a BaseViewAnimator or has a matching overload. Otherwise this will not compile.

Edge cases stay where they were. A pulse with repeat -1 never ends on its own, so every playOn result must land in highlightArray. The ripple fields can be null before the first highlight, and the existing null checks in stopHighlights still guard them. The listener is still cleared before the view is detached, so a ripple that is still referenced cannot deliver a late click. Yard ripples still get no listener. I also need to check that RippleBackground built with just a Context draws sensibly, because its colour and radius normally come from XML attributes. The params set here give it size and gravity but nothing about its look.

The same migration applies to PlayerSpeed and PlayerPointSpeed. Both have their own highlightArray, their ripple fields and the same builder block. Once no caller uses AnimatorBuilder, AnimationHandle or FaqExpandClickListener, those classes can go. I still need to search the project for other users before removing anything. The build files need both library dependencies added.

A test should check four things. After a highlight, highlightArray holds one running YoYoString per pulse, and stopHighlights stops them all and empties the pulse visibly. Each eligible coin gets exactly one ripple, attached to the cellGroups slot for position 0 and to the target BoardCell otherwise. Only board-cell ripples forward a tap, with the 0-based coin index. After stopHighlights, no ripple remains attached or clickable.